Four cloud listing screens (pictures, audio, documents, videos) each carry their own copy of the logic that opens Google's consent screen when a Drive listing fails for want of user permission. Their behaviour should stay the same while the handling lives in one place, so later fixes apply to all four.

In CloudPictureActivity the background listing catches a Throwable, sets resp to "error", and then checks whether it is a UserRecoverableAuthIOException. If it is, the activity starts that exception's intent for REQUEST_AUTHORIZATION and swallows anything the launch throws. The audio, document and video activities have the same block, differing only in the variable name (th, e, t). Keeping four copies invites drift, for example one screen gaining a fix the others never get.

I am moving the check into a static helper on Utils. It takes the activity, the error and the request code. The import of UserRecoverableAuthIOException goes into Utils and comes out of each activity. Each call site passes its own activity and REQUEST_AUTHORIZATION, so onActivityResult still gets the same code, and its RESULT_OK branch should rerun the listing as the existing comment says. Errors that are not consent-related still do nothing and the screen still returns "error". The helper is a plain instanceof check, so a null error simply falls through. A test should check two things: a UserRecoverableAuthIOException launches its intent under the given request code, and any other Throwable launches nothing.